Many of our Robolectric UI tests open with the same block of setup. Each one builds a FragmentActivity, opens AppDatabase, creates SecureStorageManager and AuthRepository, registers a tenant through TenantRepository with a long row of positional plan arguments, and logs the admin in. The credit bureau test for cédula lookup is one of them. That copy-paste hides what each test actually cares about, and it means a change to the registration signature has to be fixed in every test. These tests should get a signed-in company in a single readable step and show only the details that matter to them.

In `cedulaLookupShowsTheInternalScoreAndTheDgiiEntry`, the test builds an activity through `Robolectric.buildActivity(FragmentActivity::class.java)` and gets the database from `AppDatabase.getDatabase(activity)`. It then wires `SecureStorageManager` and `AuthRepository` together. Inside `runBlocking` it calls `registerTenant` with "Préstamos Buró", the phone number, "RD$", "Plan Básico", 2, 50, 100_000, the admin name and email, "clave-segura-1", 30 and false. After that it logs in with `auth.login(...)!!` and only then seeds the borrower and the DGII entry. Apart from the company name, phone, admin name and email, all of that is the same boilerplate used by RouteFormTest, RouteManagementScreenTest and DayClosurePrintTest.

My plan is to use the shared `testing.signedInCompany` helper and destructure what it returns. Here that means `activity`, `db` and `admin`; I skip auth and tenants with underscores, because this test builds its own `BorrowerProfileBuilder` and `DgiiRepository` from `db`. The other option would be a private setup function in each test class, which just moves the duplication around. A helper that returns a data-class-like tuple lets each test take only the pieces it needs. CollectorFundTest shows that non-default plan values such as `maxUsers = 3` can be passed as named overrides, so the defaults probably match the 2/50/100_000 values used here. I still need to check that the defaults, including the password, match what this test used before.

With the helper in place, `admin` exists before the `runBlocking` block starts, and the block keeps only the borrower insert and the DGII batch. `runBlocking` is still needed for those, so that import stays. The imports for FragmentActivity, SecureStorageManager, AuthRepository, TenantRepository, AppDatabase and Robolectric become unused and can go. The test's assertions should not change: the lookup still has to show the internal score and the DGII entry for Marta Soto. A passing run is what confirms the helper produces an equivalent signed-in tenant.